The device history test in DeviceDataJobsTest is flaky. It taps the engine row until some screen has been started, then expects the next started screen to be the parameter choice. A stray start, or a reply left over from an earlier test, can break it. It should reliably land on DeviceHistoryParamsActivity.

Right now the test loops: it clicks R.id.ll_engine, then asks shadowOf(history).peekNextStartedActivity() whether anything was started. Once something was, it calls Jobs.next for DeviceHistoryParamsActivity. The loop only checks that some intent exists, not which screen it names, and it only looks at the history activity's shadow. So what it waits for is not exactly what it then asserts. Requests from earlier tests that come back late make this worse, because their answers can start screens in the wrong place. Writing the same check inline in every test that has to wait for a request before a tap works would copy the mistake around.

I'll add one shared helper, Jobs.clickUntilStarted. It clicks and then drains the application's started intents, skipping any that aren't the wanted class. When it finds the right one it builds that screen. That lets the test drop its shadowOf import.

Separately, AppTestRunner should call a Jobs.settle step after each test that returns without throwing, so running requests finish before the next app comes up. The test should pin down that the engine row opens the params screen and that 转速 and 水温 can be chosen.